The constants that hold the user agreement and privacy policy page addresses have misspelled, hard-to-read names. Anyone who searches for "privacy" or "register" does not find them, and the mistake spreads to every place that uses them. They should get correctly spelled names, and the links must keep working exactly as they do now.

In AccountSettingViewModel, the rl_user_protocol and rl_user_privacy click cases call IntentUtils.startWebView with AppConstant.REIDSTY_AGREEMENT and AppConstant.PRICY_AGREEMENT. These are the misspelled names defined in the AppConstant interface, and the URL values themselves are fine. I'm renaming them to REGISTER_AGREEMENT and PRIVACY_AGREEMENT. The string values and the page titles "用户协议" and "隐私政策" stay as they are, so the only thing that changes is the identifier.

I could keep the old names as deprecated aliases, but with only a few callers a clean rename is simpler and leaves no second spelling behind. PhoneModelUtils.urlChangeColor uses both constants too, so it has to be updated at the same time. Any remaining reference to the old names will then fail to compile, which lets me find the rest with a project-wide search. A quick check should confirm that each settings row still opens the same page as before and that the two links in the agreement text still point to the right documents.